The effect-preparation code in ConfigGenerator still refers to RxJava through short, opaque names such as h.a.v.e_2, h.a.l_2 and h.a.i_2.w(...).I(...). Nobody can tell from reading it what the contract is or which scheduler the work runs on. It should read in terms of the public RxJava 2 API, matching the other call sites that are moving off these names. Behaviour must stay exactly the same.

Today ConfigGenerator implements h.a.v.e_2, taking a map entry of BeautyMode to EffectSettings and returning h.a.l_2. Its apply wraps a ConfigCallable in h.a.i_2.w and calls I(prepareScheduler) on the result. The caller feeds the cached entry set through h.a.i_2.x, then r with this generator, then J and s, and blocks on the outcome with FutureUtils.getUnchecked. That shape lines up with fromIterable, flatMap, toList and toFuture. So e_2 is Function, l_2 is ObservableSource, w is fromCallable and I is subscribeOn. I will write those names out fully qualified in the io.reactivex package instead of importing them, which keeps the change small.

prepareScheduler becomes an io.reactivex.Scheduler built with Schedulers.from(prepareExecutor). ApplyEffectCtrl's pipeline needs the same renaming so its types line up with the new apply signature. Each callable still runs on the preparation pool, so flatMap keeps the builds concurrent. A build that throws still leaves its mode in remaining rather than failing the whole future, as before. The code after it already handles any mode left in remaining. A test should pin down that every supported mode either ends up with a generated task or is disabled, and that the builds run on threads named LOOK_EFFECT_PREPARE_EXECUTOR.